Our SPC moving-statistics charts report wrong or stale rule violations. If the chart is re-evaluated with fewer points than before, violation flags from the earlier run stay in place. The right-to-left scans for the 2-of-3 and 4-of-5 rules never look at the newest points. The trend rule counts increasing runs as decreasing and decreasing runs as increasing. Saved charts do not restore the scan direction, the trend options, or the check-all-rules option. Clearing the data leaves old context and time labels behind, and switching automatic control limits on or off does not trigger a recalculation. Results need to match the data that is currently loaded.

Each rule check in SPCMovingStats keeps its violation flags in a per-type array, m_rule0Bad through m_rule6Bad. Rule 4 also uses data_increasing and data_decreasing. Today, apart from rule 4's short-data path, these arrays are reallocated only when data.length is larger than the array's current length. Otherwise the old array is reused and only the entries flagged in the current pass are overwritten. A shorter or changed data set therefore inherits flags from the previous run. I plan to allocate a fresh array at the top of every check, sized Math.max(DEFAULT_MAX, data.length). The DEFAULT_MAX floor keeps the size the short-data branches already use, and callers that read by index probably expect at least that many slots. Clearing entries with a loop would also work, but a fresh allocation matches the reset that the short-data path of rule 4 already does. That path also needs to reset data_increasing and data_decreasing, not only m_rule4Bad.

The right-to-left loops have a bounds problem. Rule 1 starts at data.length-3 and rule 2 at data.length-5. The inner loops look back with i-j, so starting that low skips the last two or four points entirely, and those are the newest ones. Starting at data.length-1 and stopping at 2 or 4 covers every full window, and each look-back still stays at index 0 or above.

In rule 4's right-to-left branch, the comparison of data[i-j] with data[i-j-1] is inverted. A larger value than its predecessor is counted as decreasing. I'll swap the two comparisons. SPCGroupStats has the same inverted test in its trend code and should get the same fix, so the two classes give the same answer. The inner loop guard is i-j >= 0 while it reads data[i-j-1], which can reach index -1 at the boundary. That depends on where the outer loop starts, which I still need to look at before relying on it.

Persistence is lopsided. The save path writes m_bCheckViolationAll, but the restore path never reads it back. m_leftToRight, m_increasing and m_decreasing are neither saved nor restored. I'll save all three and restore all four. Older saved hashtables won't contain these keys, so each read checks for null and keeps the current field value rather than unboxing null.

Clearing the data empties m_subgroupData but not m_context_field or m_time_field. Labels would then drift out of alignment with newly added points, so those two get emptied as well. setAutoControlLimits changes how limits are computed but never marks the object dirty. It should call setDirty() here, and SPCGroupStats should set m_dirty, so the next update recalculates.

Tests should pin down several things. Run a long series that violates a rule, then a shorter clean series, and expect no leftover flags. Put a 2-of-3 and a 4-of-5 violation in the last points with right-to-left scanning and expect them to be flagged. A strictly rising run of six must be reported as increasing and a falling run as decreasing in both classes. A save/restore round trip must keep the direction, trend and check-all settings, and restoring an older hashtable without those keys must not fail. After clearing the data, the context and time label lists must be empty. Toggling automatic limits must mark the stats dirty.